The test DAFirebaseServiceTest, and at least NetworkChangeReceiverTest, begin with the same setup block. It marks the Robolectric network as validated, since WorkManager's CONNECTED constraint requires one, and it installs a fresh WorkManager for the current test's application. Each test keeps its own copy of this block, so a fix or tweak has to be repeated everywhere. The host-side setup for queued work should live in the shared logged-in test fixture so these tests stay short and consistent.

Right now DAFirebaseServiceTest's setUp does the work itself. It takes the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and attaches it to the active network. Then it calls WorkManagerImpl.setDelegate with a new WorkManagerImpl for the current application, because WorkManager.initialize keeps the first test's instance. NetworkChangeReceiverTest has the same lines, and its comment differs only slightly. LoggedInApp is already the shared fixture these tests use. So I'm adding a static onlineWithWorkManager() there that reads the application from RuntimeEnvironment and does exactly these steps. I'm not folding it into LoggedInApp.start(), because other users of start() probably don't want a forced network state or WorkManager swap.

Ordering matters. The helper has to run before LoggedInApp.start(), as the inline code did, so that any work queued during login and the initial sync lands on the fresh WorkManager with a validated network. In this test the ANDROID_ID setting stays where it is, between the helper call and start(). After the move, the imports for ConnectivityManager, NetworkCapabilities, Configuration and ShadowNetworkCapabilities are no longer needed here. Context still needs a look, since it may be used elsewhere in the file. The existing assertions on WorkSpecDao state should pass unchanged, which shows the shared helper reproduces the old setup.